The view lookups in FileListAdapter's getView and in other adapters and activities still cast every findViewById result by hand to ImageView, TextView, Button and similar. The casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner lookups that bind the same views, with no change in behaviour.

In getView, when convertView is null, I inflate R.layout.file and fill FileListHolder's img, name and checkIn by casting the findViewById results to ImageView and TextView. Since findViewById became generic (T extends View), the assignment target gives the type, so the casts only repeat what the holder fields already declare. Dropping them leaves the same calls with the same ids and the same assignments. The ClassCastException on a wrong view type is still raised, now at the assignment instead of the explicit cast.

I keep the (FileListHolder) cast on getTag(), because getTag returns Object and is not generic. The same cleanup belongs in FriendAdapter, FriendExpandableListAdapter, MyOverItem, ChatActivity, InfoActivity, ShowImageForUploadActivity and probably a few more. This depends on compiling against an SDK where findViewById is generic, so I need to confirm that in the build config. A test only has to check that the list rows still build and show the icon, name and directory text as before.